The phone app logs through several overlapping helpers. This fragment and its Kookong match subclasses use `LogUtils`, while other screens use `AppLogger` or other classes in the common log package. Each helper has its own method names, so the same idea is written differently from file to file, and there are more entry points to maintain and to route to the log upload. The IR send and study paths in the Kookong matching fragments should move to the project's single logger, with the same tags, messages and exception details as today and no change in behaviour.

Right now the abstract Kookong match fragment logs through `LogUtils`. In the send-control callback it calls `LogUtils.logError` with the "IrStud" tag, the status code and the exception when a send fails. It calls `LogUtils.info` for each reply and again when status 1 arrives. The study callback does the same for study failures and replies. The subclass `KooKongAcMatchFragment` also logs the AC pattern array with `LogUtils.info` under the "ir" tag. Other parts of the app are already moving to `LogUtil2`, which takes tag and message, offers `info`, `debug` and `error`, and takes an exception on `error`. That makes `LogUtils` one more parallel entry point to retire.

For this file the work is a mechanical swap. The import changes, `logError` becomes `LogUtil2.error` with the same three arguments, and each `info` call keeps its tag and message text. I keep the tags as they are, since people searching device logs probably filter on "IrStud". I also leave the control flow alone. Status 1 still counts as success. Any other reply still calls `doOnFailed` with a null exception, which shows the message and cancels the send or study. I need to check that `LogUtil2.error` handles a null throwable without throwing, because the non-1 reply path depends on that. I also need to check that the message string is still logged when the exception is null.

The subclass has to change in the same pass, along with any other users of `LogUtils` in the project. Otherwise the old class cannot be removed. Tests don't need much. A send with a status other than 1 should still surface the error message and cancel. A status of 1 should still log success. Study failure should still call `onStudyFailed` and `cancelStudy`. The build should compile with no references to `LogUtils` left.